In the Collector activity, the `activity` self-reference and the `adUnitId` string can be reassigned, and `activity` stays null until `onCreate` runs. Both are meant to be fixed for the object's whole life. The code should make that fixed nature clear and guarantee it, so nothing can later change them by accident.

Today `activity` is a plain field that `onCreate` sets to `this`, right after `super.onCreate`. Until then it is null, and anything could reassign it later. `adUnitId` is a mutable field set to the constant "collector" and is probably never meant to change. The neighbouring `handler` and `callback` fields are already final and set where they are declared, so these two fields stand out.

I'll declare `activity` as final and set it to `this` where it is declared, then drop the assignment from `onCreate`. I'll also mark `adUnitId` final. Setting `this` in a field initializer is legal, and it means the value exists before `onCreate` runs, so any early use no longer sees null. I should check that nothing else in the class writes to either field, because the compiler will reject such a write. A test should confirm that `activity` is the Collector instance and that ads still load with the same unit id.